In the settings' profile rows, a new name typed for the active profile should save as a rename and confirm it with "Profile renamed.". If the user picks another profile while that new name is still unsaved, the app should first ask whether to drop it ("Drop the new name and switch to …"), so a typed name is never lost silently.

Today ProfileRows keeps the typed rename in a plain `rename` string. Nothing ties it to the profile switch, so picking another profile with a new name pending gives no warning. The rows are moving onto the profile editor's state instead: a name, busy and saveError flags, and a pending-discard profile with a discard dialog. The active profile is resolved through `currentId`. The unsaved edit only counts when the trimmed name is non-empty. Letting the switch run through that editor means the question comes from the same logic that decides whether an edit exists, rather than from a second check I would have to keep in step. `act` now also clears saveError, so an old error does not outlive a new action.

I want two tests that pin this behaviour from the user's side. In the first, I type "Family" into "New name for this profile", move down, and press OK. The active profile should then be named "Family" and the "Profile renamed." message should appear. In the second, I add "Kids" and type "Family", then move up until "2, Kids" has focus and press OK. The question must appear, and the active id must still be "default" while it is open. After I confirm, Kids becomes current and the first profile's name stays blank, so the discarded name never reached the repository.